The download entry point in the video parser repository takes a parameter called `threads`, but callers actually pass the format's audio bitrate (`videoFormat.abr`). The name suggests a thread count that doesn't exist, which misleads anyone reading the worker input or the unique work name. The parameter should be named for the audio value it really carries. Download behaviour and de-duplication must stay the same.

Right now the function accepts `threads: Int` and forwards it to `YtDownloadWorker.getInputData`. It also concatenates it with url, formatId and videoHeightSize to build the unique work name, and enqueues with `ExistingWorkPolicy.KEEP`. The only caller I know of, `BottomSheetDownloadViewModel`, passes `threads = videoFormat.abr`. So the value is an audio bitrate, not a thread count. The fix is a rename to `audioAsr`. Because the caller uses named arguments, its call site has to change in step. I'll also rename the local `workContent` to `workRequest`, since it holds a built `OneTimeWorkRequest`. The comment describing the name's components also needs updating.

I'm deliberately not changing what goes into the unique name. Dropping the value from the key would make requests that differ only in audio bitrate collide under KEEP, which would change which downloads get silently skipped. I still need to check the parameter naming inside `YtDownloadWorker.getInputData` and how the worker reads its input key, so everything stays consistent. A test should confirm the unique name is unchanged for the same inputs, for example "u", "137", "1080" and 4 giving "u13710804_download".